The points list misbehaves in two ways. After the hosting activity is destroyed and recreated, for example on rotation or when the user comes back to the app, the points page can be served by a fragment instance that has already been destroyed, so the page does not work properly. Separately, every time the points list updates, the scroll position jumps back to the previously saved one, so the user loses their place. The page should come back working after recreation, and list updates should leave the user's scroll position alone.

Right now `newInstance` keeps one static `sPointsFragment` and hands it out whenever it is non-null. That instance lives for the whole process, so after its activity is destroyed the next caller still gets the same fragment object, now in the DESTROYED lifecycle state. This is probably what breaks the page after recreation. The smallest fix that keeps the existing singleton shape is to also rebuild when `getLifecycle().getCurrentState()` is `Lifecycle.State.DESTROYED`. I am not removing the singleton outright, because callers and the documented contract still depend on later calls returning the cached instance and ignoring their page, location and sort order. Instead I update the field's comment and the `newInstance` comment to say the instance is reused only until it is destroyed. The `null` check still sits outside the `LOCK` block, same as before, and I am leaving that alone.

The scroll problem comes from the observer callback. It calls `mLayoutManager.onRestoreInstanceState(mSavedRecyclerLayoutState)` on every emission and never clears the saved state, so every list update snaps back to the old position. I clear `mSavedRecyclerLayoutState` right after it is applied, so it is restored exactly once, after items are first set. Before that there is nothing to position.

`TracksFragment` has the same pattern, so it gets the same two fixes in the same step. Tests should check three things. First, `newInstance` returns a fresh fragment after the previous one reaches DESTROYED. Second, it still returns the cached one while that one is alive. Third, a second list emission does not reset the scroll position.